In the service edit form, a price typed with a thousands separator, such as "7.000", is saved as Rp 7, because the dot is read as a decimal point. Indonesian users write prices this way, so an ordinary edit quietly sets a service to a tiny price. The price should be saved as 7000.

Today PriceSection draws the base price with NumberInput over a String state, and that field treats "." as a decimal point. So "7.000" reaches the backend as 7. The existing FormSectionLambda2 section body (case 8) already draws the pricing type, base price and cost per unit, and its fields keep digits only. I would rather reuse it through Lowered than add separator parsing to NumberInput, because NumberInput also serves fields where a decimal point may be meant. That section works on Double states, so basePrice, hppPerUnit and minWeightKg in ServiceFormContent become MutableState<Double>. The sections take their states by position, so the call sites shift. PriceSection takes pricingType, basePrice and hppPerUnit. The tiers take regular, express, kilat and sihir. Process time takes estimated, min and max hours. Additional info takes minWeightKg and displayOrder.

ValueSetter case 19 is shared with the transfer form's carrier field, which passes a String. It has to accept a Double as well as that String, or one of the two forms breaks. ServiceFormPickTest builds ServiceFormContent positionally, so its Double arguments need updating. The edit test should type "7.000" and then check both that base_price is stored as 7000 and that the new description is saved.